The house list misbehaves when paging and filtering. When an area is picked from the area popup, every later page replaces the list instead of adding to it, so scrolling for more rows in an area never accumulates. Picking an area while deep in the list can start from a stale page. Closing search leaves the old keyword in effect, and a full refresh does not always go back to first-page behaviour. Paging should append, and each new filter or refresh should start clean.

Right now initOrderData sets isFirst to true on every call. Its response then replaces orderList even when a later page is asked for, so loading more in area mode overwrites the rows already there. I'll make the reset depend on the request: only a page-1 request sets isFirst. That is better than clearing the flag in the response handler, because the page number is already passed in and is what decides it. It also means whoever starts a fresh area query has to pass page 1. The area popup's item click currently passes the current page field, so I'll set page to 1 there before calling initOrderData.

Two other paths leave stale state behind. Closing search with tv_search clears the et_search text but not searchKey, so later requests probably still filter by the old keyword; I'll reset searchKey to empty as well. initHouseData sets page to 1 and clears the list but leaves isFirst and isStart as they are, so I'll set both to true there. A test should check that after an area is picked, page 2 appends to the page-1 rows, that picking an area again starts at page 1, and that after search is closed no keyword is sent.